The buildings info page in the fire inspection report cannot be restored when Android recreates it, for example after process death or a configuration change, because it only accepts its report data through its constructor. Recreation should work, and the page should come back showing the same report in the same edit mode as before.

Right now BuildingsInfoFragment only has a constructor that takes riskInfo and isEdit. The system recreates fragments through a no-argument constructor, so restoring this page either fails or leaves it without its data. The report and the edit flag are only passed in by whoever builds the fragment, and riskInfo is a val, so nothing can fill it in later. The host, FireInspectionSpecialtyTabActivity, already keeps fireReportInfo and isEdit on its activityViewModel, and that model probably outlives recreation. It is the natural place to pull from, rather than serializing the whole report into arguments.

I'll add a no-argument constructor that delegates with null, turn riskInfo into a var, and at the start of onViewCreated, when riskInfo is null, copy fireReportInfo and isEdit from the activity's view model. This has to run before the view setup reads either field. The fallback assumes the host really is that activity. The cast would fail under any other host, so that still needs a look. A test should recreate the activity and check that the page shows the same report and edit mode.